Several GUI tests for the mod's settings screen each carry their own copy of the same helpers. They click a drawn element at an offset, scroll the settings screen and then wait for it to redraw, and open a sidebar category. Each copy uses hand-tuned sleeps and redraw loops, which makes the tests verbose, inconsistent with one another, and likely flaky. The render optimizations test should reuse one shared set of these interactions instead of keeping private copies.

Right now `RenderOptimizationsTest` extends `ModSession` and defines its own `click(Drawn)`. That helper sends a "click" command two pixels inside the element's origin. In `set`, for every row except "Layer Distance", it calls `drawn()`, scrolls the screen directly with `mouseScrolled(250, 150, 0, -10)`, and then sleeps 20 ms across 15 iterations, calling `drawn()` each time so the scroll animation can settle. Because of that, `set` has to declare `InterruptedException`. `PlayerGlowTest` and `SoundFilterTest` repeat the same pattern with slightly different loops and coordinates. The root problem is duplication, and each copy guesses its own settle time.

I'm moving these behaviours into a shared base, `PlayerSession`, that the three tests extend. It provides `click`, a `wheel(x, y, amount)` that scrolls and waits until the screen has settled, and `openCategory`. I'm not promoting everything into `ModSession` because these helpers assume a joined player with the settings UI available. `set` then collapses to a single `wheel(250, 150, -10)` call and drops the checked exception, while the Layer Distance exception and the up-to-three toggle clicks stay as they are. The other two tests drop their private `click` and `openCategory`. `PlayerGlowTest` keeps `clickOn` but routes it through the inherited `click`. I still need to confirm that `wheel` waits long enough for the rows at the bottom of the category to become visible. If it doesn't, `toggleOf` will fail with "no toggle on the row". The existing assertions on each toggle state already check this.